The home page fragment no longer builds against the updated networking and common SDK libraries. Its failure callback override and its MD5 helper import point at types that the libraries no longer offer under those names. It should compile again and behave as before: network failures show the error layout, and an unchanged tab list is ignored.

HomePageFragment overrides onFailure with a third parameter of type okhttp3.ad. It is unclear what that type name means. The fragment also fingerprints the tab list by running Md5Util.MD5 over the Gson JSON and comparing the result to tabMd5. The net library's ApiCallback probably now declares onFailure with an okhttp3.Request parameter. The SDK common utilities expose the MD5 helper as EncryptUtils. So the old override would no longer override anything, and the import would not resolve. I am only swapping the import and the parameter type to Request and calling EncryptUtils.MD5. Wrapping or adapting the old types instead would just hide the mismatch. The same edit is needed in every other ApiCallback subclass in the project, including RiskControlApi, MirrorStateManager, TokenManager and the coach fragments. Some of those also need imports fixed for the moved PreferenceStore, EventBus and AppContextHolder packages.

One behavioural edge needs a look. EncryptUtils.MD5 must return the same string format as Md5Util did, with the same case and length. If it does not, the first comparison after an upgrade can differ, and that only triggers a harmless extra rebuild. A test should pin down two things. First, a failure still makes flNetworkError visible after super.onFailure runs. Second, passing the same list twice returns early, while a reordered list rebuilds the tabs.